The upload-video success task and its sibling upload tasks call setVisibility with raw integers such as 0 and 8. This hides intent and has pushed people into adding comments like "0 is VISIBLE". Readers should see the named visibility states directly, with no change in behaviour.

In VideoUploadSuccessTask the run method shows binding.verificationLayout and deleteImage by passing 0 and hides verificationStatus by passing 8. It then sets hasBackAlert and calls updateContinueButtonState. The numbers match View.VISIBLE and View.GONE, so behaviour is correct. The problem is that a maintainer has to know the Android constants by heart. Elsewhere someone left a comment explaining what 0 and 8 mean. I'll import android.view.View and swap in View.VISIBLE and View.GONE. I prefer that over adding explanatory comments or local constants, because the framework already names these values and the compiler inlines them. The bytecode should come out the same.

The same literals appear in the sibling tasks and in UploadVideoResponseListener, so I'm converting those in the same pass to keep things consistent. Comments that still say "(0)" or "(8)" may need tidying afterwards. The ordering, the requireNonNull checks and the hasBackAlert assignment stay untouched. There is no logic to test beyond confirming the build still compiles and that the existing visibility states are unchanged.